In DataLoggerUpsertViewModel, the method that sends a data logger upsert to the server is called dataLoggerUpsertViewModel. The private LiveData field it fills has the same name. This makes call sites confusing: a fragment ends up writing upsertViewModel.dataLoggerUpsertViewModel(...), which reads as though it returns a view model, not as though it starts a request. The method and the field should have names that say what each one is. Callers such as the data logger edit screen should keep working, and behaviour should stay exactly the same.

Today the view model has a private lateinit MutableLiveData<DataLoggerUpsertModel> named dataLoggerUpsertViewModel and a public function with the same name. On each call the function puts a fresh MutableLiveData in that field and launches a coroutine on Dispatchers.IO to call dataLoggerUpsertApi.dataLoggerUpsert. On a successful response it publishes the body to that LiveData, and on a non-2xx response or a failure it writes to _responseErrorModel. It returns the LiveData. The problem is purely naming. One identifier covers both a field and a function, and neither one is a view model.

I'll rename the function to upsertDataLogger, a verb that says what it does, and the field to dataLoggerUpsertLiveData, which says what it holds. Wrapping the function or adding an alias would leave the confusing name in place. A straight rename is cleaner. The field is private, so its rename stays inside this class. The fresh-LiveData-per-call behaviour, the threading, the logging and the error routing do not change. The existing comment still holds: observers must use the instance each call returns.

The public function has callers elsewhere. In DataloggerEditFragment, sendUpsertDataLoggerToServer calls it through ViewModelProvider and then uses observeOnce on the result, so that call site needs the new name. I'd search the project for any other users of the old name. Since behaviour is unchanged, a test should check that upsertDataLogger still returns a LiveData that receives the body on a 2xx response. It should also check that a non-2xx response goes to responseErrorModel and leaves the returned LiveData empty.